The shared fields that the section summary base class exposes to its subclasses have generic names: iconView, primaryView, secondaryView and arrowView. In the main action bar they are really the sync button, the bell button, the network-off icon and the sync-off icon. Anyone reading the hide/show and badge-positioning code has to keep checking which view each name points to. That makes mistakes easy, for example putting a badge on the wrong button. I'd like the fields to carry names that say what each view is, with no change to how the action bar looks or behaves.

The base class declares four protected fields, an ImageView iconView, a View primaryView, a View secondaryView and an ImageView arrowView, next to downloadCountView and reportCountView. MainActionBarView fills them from its layout. primaryView comes from action_bar_sync, iconView from imageview_network_connection_off, arrowView from imageview_network_sync_off and secondaryView from action_bar_bell. It then wires the sync and bell click handlers to primaryView and secondaryView. It positions the download badge against primaryView and the report badge against secondaryView. In hideDetails it shows iconView and arrowView with the network listener and hides primaryView and the download badge. In the base class, the two methods guarded by section != null toggle both badges, primaryView, secondaryView and arrowView together, but not iconView.

The problem is only naming. "Primary" and "secondary" say nothing about sync versus bell, and "arrow" hides the fact that this view is the sync-off icon. The code already carries comments explaining which icon is which, which shows the names are not doing their job. I'll rename the fields in the base class to networkOffIcon, syncButton, bellButton and syncOffIcon. Every use in both files moves to the new names, and each field keeps its type: the two icons stay ImageView and the two buttons stay View.

I considered two lighter options the code itself points toward. One is keeping the old fields and adding well-named local aliases in MainActionBarView. That would leave two names for the same view, and the base class's visibility methods would still use the vague ones. The other is moving the fields down into MainActionBarView. That doesn't work, because the base class reads them directly in its show and hide methods. So the fields stay where they are, and only their names change.

The main risk is other code that uses these protected names. Other subclasses of the base class probably exist, and they need a look. A subclass that assigns the old names will stop compiling until it is updated, which is good because the compiler finds every use. A subtler issue is if some other subclass uses primaryView for something that isn't a sync button. Then syncButton would mislead there, and I'd need to rethink the name before going ahead. I should also search for any non-compiled reference to the old names, such as reflection or string lookups, though I don't expect any.

Behaviour must stay the same. Layout IDs, drawables, listeners and visibility calls are untouched. The quirks stay as they are too, such as showDetails bringing back the sync button without the download badge. The locals syncBarX and syncBarY in repositionReportsBadge still say "sync" even though they position the bell badge. I'll leave them for now to keep this change a pure field rename, and they can be tidied separately.

Since nothing functional changes, a clean build across all subclasses is the main check. A test that pins the mapping would still help catch a swapped assignment. After hideDetails, the network-off and sync-off icons should be visible and the sync button and download badge gone. After showDetails, both icons should be gone and the sync button visible. Each badge should sit at its own button's bottom-right corner, minus padding. Clicking the sync and bell buttons should reach onSyncClicked and onBellClicked respectively.